AddPictureView calls library methods under names that are unclear: one-letter methods on EventBus and on LinearLayoutManager. It also calls the photo-picker helper through a dialog class that the rest of the dialog code no longer uses. Other screens are being moved onto the readable EventBus API and the shared dialogs class. This view should use the same calls so that it builds against the same library surface and its event registration and picture picking keep working. The horizontal thumbnail strip and delete events must behave exactly as before.

The view inflates its layout and binds with ButterKnife. It then sets a LinearLayoutManager's orientation to horizontal through a method named `b`. It registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, through `EventBus.a().a(this)` and `EventBus.a().c(this)`. When an image is removed, it posts a PicChooseEvent through `EventBus.a().d(...)`. The picker button calls `DialogHelper.takePhoto(activity, 1, true)`. Those one-letter names are unclear and do not match the standard API. Sibling activities are moving to `getDefault().register/unregister/post`, and to `@Subscribe(threadMode = ..., sticky = ...)`.

I'll map each call to its readable counterpart. `a()` becomes `getDefault()`. `a(this)` becomes `register`, `c(this)` becomes `unregister`, `d(event)` becomes `post`, and the layout manager's `b` becomes `setOrientation`. The picker call moves to `CommonDialogs.startChoosePicActivity(activity, 1, true)`, and I keep the same arguments so the request and its flag don't change. I could keep a thin DialogHelper wrapper. But other files are switching their imports to CommonDialogs, so splitting the dialog entry points makes little sense. The subscriber annotation here already uses named attributes, so it stays as it is.

The edge cases are registration symmetry and the delete path. Attach and detach must still pair up, or a detached view could keep getting events. The delete event must still carry the deleted item, the list and the position. The list is updated before the post and notifyItemRemoved runs after it, and that order stays. A test should cover three things. The recycler's layout manager is horizontal. Attaching and detaching registers and then unregisters with the default bus. Deleting an entry posts one PicChooseEvent with delete set and the right position. I'd also check that the picker button opens the chooser with a count of 1.